A fragment container screen, such as About opened with a title and a fragment class name, shows the wrong state in two cases. After the activity is recreated, for example on rotation, the action bar title should still read "About". After another fragment replaces the first one in the container and goes on the back stack, the activity's top fragment should be that new fragment. Both matter because other code and the user rely on them.

PSMFragmentContainerActivity is started with a "string_title" extra and a "string_fragmentClassName" extra. It shows the title in R.id.actionbar_title and puts the named fragment into R.id.fragment_container. I suspect two faults, and the activity code still needs a look to confirm them. The title is probably applied only on a fresh start, inside the savedInstanceState == null branch that also adds the first fragment, so a recreated activity keeps an empty title. getTopFragment probably returns a field set when the first fragment is created. That field would go stale once a transaction replaces the fragment, and it would be lost on recreation, when the FragmentManager restores fragments by itself.

The fix is to set the title from the intent extras on every onCreate, while still adding the initial fragment only when there is no saved state, so that recreation does not stack a second copy. getTopFragment should ask the FragmentManager which fragment currently sits in R.id.fragment_container rather than keep its own field. The manager already tracks replaces, back stack pops and restored state, so a field would need extra bookkeeping in several places to stay correct.

The test should build the activity with both extras and call recreate. It should then check that the title text is exactly "About". Next it should replace the container's fragment with a new AboutFragment, add it to the back stack, execute pending transactions, and assert with assertSame that getTopFragment returns that instance.